The LiveMap composable makes a call whose result is thrown away: it reads the local Android context through a small private helper and ignores what comes back. The map's behaviour should stay exactly as it is, and this dead code and the imports it needs should go.

At the bottom of the file, a private composable called LocalContextCompat returns LocalContext.current. LiveMap calls it and discards the result. After that, the function remembers a PinOverlay and hands it to AndroidView. Nothing else in the function uses the returned Context, so the call only adds a composition-local read and some noise. The helper is private and has no other caller in this file, so removing both the call and the helper leaves the rendering and overlay code as it is. It also makes the Context and LocalContext imports unused, and they should come out too.

I also considered keeping the helper in case the factory needs a context. AndroidView's factory already receives one, though, so there is nothing worth keeping. No behavioural test is needed. The check is that the module compiles cleanly without unused-import warnings and that the map still shows its pins.